LendingHorecaFormFragment gets its view model through a constructor argument. The system re-creates fragments through their no-argument constructor, so a re-created form has no view model to use. The form should reach the same shared view model its pager holds, including after re-creation.

Today LendingHorecaFormFragment takes a LendingHorecaFormViewModel in its constructor and keeps it as a val. Fragments are rebuilt reflectively with no arguments after process death or a configuration change, so this constructor cannot be used on restore. Whoever created the fragment was the only source of the view model. The pager already holds the form view model, so the natural owner is the parent fragment. I make the fragment no-argument and resolve viewModel lazily with viewModels(ownerProducer = { requireParentFragment() }). I prefer this to activityViewModels because the state belongs to one onboarding pager, not the whole activity. A side effect is that viewModel is now a lazy delegate: it fails if read before the fragment is attached or if there is no parent fragment.

HorecaFormFragment gets the same treatment, and the pager now builds it with no arguments. Any place that still constructs LendingHorecaFormFragment with a view model needs updating. It probably lives inside a parent that holds the view model, and I should confirm that. The lateinit states are untouched. A test should re-create the pager and check that the form finds the parent's view model instance.